The web container's FrameLayout.LayoutParams is built with a bare 0 as its gravity argument. That number gives no hint that it means "no gravity", so readers may take it for a size or margin. The wanted outcome is the same layout behaviour with the argument's meaning readable at the call site.

Right now m_webLayout gets its parameters from a three-argument FrameLayout.LayoutParams constructor: FILL_PARENT for width, FILL_PARENT for height, and a literal 0 for gravity. After construction the code applies setMargins with left, top, right and bottom, then sets p.gravity to Gravity.CENTER. So the value passed to the constructor is overwritten almost at once. The literal itself is the problem: next to two size constants it looks like a dimension, and a reader has to look up the constructor signature to see it is a gravity flag.

Gravity.NO_GRAVITY is the named constant for the value 0, so switching to it keeps runtime behaviour identical and documents intent. I could drop the third argument and use the two-argument constructor instead. I keep the three-argument form so the later override to Gravity.CENTER stays an explicit, visible step. Gravity is already referenced in this code, so I probably need no new import. Nothing else changes: the margins, the centering, and the way the statics track only the newest container all stay as they are. A test, if wanted, should confirm the container still fills the parent minus the margins and stays centered.